In the menu screen's page picker, the field that records which page the server says is currently loaded has a misleading name. The name suggests the last page, or the previously viewed one, but the value is actually the page now on screen. Rename it so the name states its real meaning. This makes the picker's highlight and page-request logic easier to read. Behaviour must not change.

The field `lastPageIndex` is set in one place only: the method that reads `Resources.getRange()`, which assigns it `range.getCurrentPage() - 1`. So it holds the zero-based index of the page currently shown, not the last or previous one. It is read in two places. The key handler uses it to decide whether choosing `pageIndex` in page mode should request a new page, building an extra string with `"&p=" + (this.pageIndex + 1)`. The paint code uses it to skip highlighting the row for the page that is already loaded. A reader could take "last" to mean the final page (the count is held in `pageCount`) or the page shown before. Either reading makes these conditions confusing.

I'm renaming it to `currentPageIndex`, which matches `getCurrentPage()`. Comments would not fix the misleading name, and adding a second field would only duplicate state. The field is private, so the rename stays within this class: the declaration with its default of -1, the single assignment, and both comparisons. The conditions themselves stay exactly as they are. A quick check should confirm two things still hold: selecting the already-loaded page sends no request, and its row is still not highlighted.